The train search results code is hard to follow because its key variables have names that say nothing: the seven run-day marks are `temp_str` in one path and `dates` in the other, today's position in the week is `x`, the chosen date's weekday is `t_day`, and the "runs on the chosen day" and "runs later this week" results are `flag` and `flag1`. The comments have to explain each one. Please give these variables names that describe what they hold, in both the JSON and HTML paths, and keep the comments in step. Filtering, colouring and next-run-date results must stay exactly the same.

There are two ways the result list gets built. In the JSON path, the run-day string such as "1010100" is split into one-character entries, Monday first. The chosen date's `Calendar.DAY_OF_WEEK` is compared against each day the train runs, which sets an int `flag` to 1. If no date was picked, today's Monday-first index `x` drives a roll-forward, and a boolean `flag1` records whether a later day this week was found. In the HTML path, columns 6 to 12 are collected into a list called `dates` as "Y"/"N" cells. The same `x` is used there, with a boolean `flag` for the roll-forward. Each of these names hides its meaning, and `dates` is misleading because it holds weekday marks, not dates.

I will use the same names in both paths so a reader can line them up. The marks become `runDays` in both, the string array in the JSON path and the `ArrayList` in the HTML path. Today's index becomes `todayIndex`. The later-in-the-week result becomes `runsLaterInWeek` in both. The JSON-only values become `chosenWeekday` for `t_day` and `runsOnChosenDay` for the int `flag`. The comments that name these variables need rewording too: the one above the weekday switch, the one on column 6, the roll-forward note about needing all seven cells, and the filter comment that lists which trains are kept.

I will keep `runsOnChosenDay` as an int compared with 0 rather than turning it into a boolean. Changing its type would mean touching every `== 0` check and would mix a behaviour-level edit into what should be a pure rename. I am also leaving the duplicated Mon-to-Sun if/else chain and the seven-case switch alone. They invite a helper, but moving that logic is a separate change, and a rename should be reviewable by eye as having no effect. `temp_day`, `temp_month` and the reused `k` keep their names. The `"flag_class for"` log text also stays, since it reports `classMatched` and is only output.

The main risk is scope. The JSON block and the HTML block both declare `runDays` and `todayIndex`. They appear to be in separate methods or inner classes, but I need to confirm they never share a scope, and that neither block already has a variable by these names. The int `flag` is read again far below the switch, in the filter branches for the class-plus-date case and the date-only case. Both of those reads must move to `runsOnChosenDay`. I also still need to check the code between the switch and the roll-forward for any other read of `flag`, `x` or `temp_str` that a partial rename would miss and the compiler might not catch if a same-named field exists.

The bounds do not change. The forward scan still runs from `todayIndex + 1` through 6. The wrap-around scan still runs from 0 while below `todayIndex`. The JSON path still tests "0"/"1" and the HTML path "Y"/"N". `chosenWeekday` still starts at -1 when the day extra is "ZZ", so `runsOnChosenDay` stays 0 in that case.

Tests should show behaviour is unchanged. With a date chosen, only trains whose mark for that weekday is set should pass the date-only filter. Sunday should map to `DAY_OF_WEEK` 1 and Saturday to 7. With both filters set, a train needs both `runsOnChosenDay` and `classMatched`. With no date chosen, the roll-forward should still produce the documented example: a stored day of 30 in a 30-day month, with a train running tomorrow, gives day 1 of the next month. It should also still wrap into next week when nothing later this week runs. Both the JSON and HTML paths should be exercised with the same run pattern.